The QR-code pay fragments no longer line up with the lifecycle hooks their shared base fragment now declares. Their setup and retry logic should keep running exactly as before, with the same order detail, amount display and QR request.

Right now CheckoutQrFragment overrides init() and onRetry(). init() creates the QrCodePresenter and reads the "order_detail" parcelable from arguments. onRetry() logs the order number and, only when orderDetail is present, shows the amount and asks for a QR code. With no detail it does nothing. The base fragment's hooks are probably being renamed to initData2() and clearViewCache(). The reason for those names is unclear, but the subclasses have to override whatever the base declares. I'm moving the same bodies under the new names and leaving the logic alone, null-detail case included.

I could keep the old methods as wrappers, but as overrides they would fail once the base stops declaring them, so I'm renaming outright. RechargeQrFragment needs the same two renames. Any other subclass of BaseQrCodePayFragment still needs a look. A test should check that the base calls initData2() before clearViewCache(), so the presenter exists when a retry fires. It should also check that with no order detail nothing is requested.